The model classes check constructor arguments and compare fields through helpers on a class called j3.j_2, with one-letter methods e and a. Their names say nothing about what they do. MenuSelection and its sibling model classes should use the standard, self-describing Kotlin runtime null-check and equality helpers, so readers can see the intent. Construction and equality behaviour must stay the same.

MenuSelection's constructor calls j3.j_2.e on type and reference with their parameter names, and equals compares reference, displayName and remoteUrl with j3.j_2.a, negating the result. From the call sites, e acts as a named non-null parameter check and a as a null-tolerant equality test. displayName and remoteUrl are nullable, so whatever replaces a must accept nulls on either side. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual fit those roles exactly. Using them keeps the semantics and states the intent. Inlining Objects.equals or Objects.requireNonNull would be the other option, but that gives a different exception message for nulls.

Every model class that uses these helpers should switch together for consistency: RecentRota, MirrorFileResult, MenuUiState, CoverageStatus and SetupMessage. SetupMessage imports j_2 directly, so its import changes as well. A test should check two things: a null type or reference still throws with the parameter name in the message, and equals still treats two null displayNames or two null remoteUrls as equal.